Log calls are spread across several packages that each provide their own Logger: util.logging, app.util.log, util.log.core, app.logging, app.logging.core and app.core.logging. The result is inconsistent and hard to control centrally. Every log call, including the ones in MainVPNViewModel, should go through one shared logging entry point in app.logging.

MainVPNViewModel imports util.logging.Logger. It calls Logger.log in startVpnByCountry to mark the start of a VPN start. Other classes use different Logger classes from other packages. These include the VPN state and permission observers, the clipboard listener, the pager adapter and the palette listener, with calls such as debug, e and log. No single point decides where logs go or how they are filtered. I am moving everything to one facade in app.logging, which I am calling LogFacade. Here that means swapping the import and replacing Logger.log with LogFacade.log. The message text and the coroutine logic stay as they are.

The facade has to expose log, debug and e with the same String-argument signatures the call sites already use. That lets each file change by rename only. Any call site I miss would still compile against an old Logger while that class exists, so I want to search the project for the remaining imports. Once nothing references them, the old Logger classes can probably be deleted. A test should check that LogFacade.log and debug pass the message through unchanged.